The cricket-cash game and its league have nowhere to keep their data on the game configuration record. When a match finishes, there is no place to hand over the runs, pitches, outs, hits, hit history, the hit-limit flag and the run percentage. The server's answers also have no home: score, best score, balls, strike rate, ranking, cancellation and removal, league timing, entry count, prize amount, game URL and league id. The server client and the result screens need to write and read all of these on the one config object, with sensible defaults before any reply has arrived.

GameConfig today holds general settings such as mode, backgroundKey, locale, lives, notes, enabled and spawnRate, each with its own plain accessor (setLocale sits just before the end of the class). It has nothing specific to the cricket-cash game. The new server client in GameApi reads JSON replies into the data records, and the game side has to leave a finished match somewhere too. Neither has a slot on this record yet, so those values have nowhere to go.

The finished-match values are cipher texts produced by GameManager.encrypt, plus a few plain numbers and flags. I am routing them into the existing fields rather than adding new ones: runs into mode, pitches into backgroundKey, outs into locale, hits into lives, hit history into notes, hit limit exceeded into enabled, and run percentage into spawnRate. Code that already reads those fields through their existing accessors then sees the match result without changing. I'd rather keep one record than start a separate match-result class that every reader would then have to be taught about.

This reuse means a match result overwrites whatever mode, locale and the others held before. That needs a look wherever those fields are also read as real settings. The two setHits overloads are easy to confuse: the int one writes lives and the String one writes notes. I am keeping a comment block that spells out the mapping so nobody has to infer it.

The server's answers get fresh fields with defaults that are safe before the first reply. hitLimitRatio starts at 1f. strikeRate and prizeAmount start at "0". score, bestScore, balls, ballsPlayed, totalBalls and gameUrl start as empty strings, so text rendering never hits a null. ranking, entryCount, leagueId, endTime and timeOffset start at zero. cancelled and removed start false. Score, best score and balls stay as cipher strings, not numbers, because that is how GameManager.encrypt hands them over, and I note that on the getter. endTime means the local time at which the league's remaining time arrived, and timeOffset is that remaining time in ms. The countdown is then computed from both, and I document that because the names alone mislead. GameApi and the result screens probably need wiring to these accessors; that still needs checking across the callers.

A test should pin down the defaults listed above and that each new setter round-trips through its getter. It should also check that each match-result setter writes the intended legacy field. In particular, setHits(int) must change lives, setHits(String) must change notes, and setOutScoreText must replace the locale value.